The main settings screen and the code that launches the lock service and the preview screens still use bare numbers for the product type (1 and 2) and hand-typed strings for intent extra keys ("ProductType", "PreviewMode", "ShowType", "AppConfig"). Senders and receivers can drift apart without the compiler noticing: a typo in a key or a changed product id would quietly break startup or previews. The numbers and keys should come from one shared definition that every sender and reader uses, while behaviour and the values already saved in user configs stay exactly the same.

Today MainActivity compares and assigns m_appCfg.prod_item_id against the literals 1 and 2 in several places. These are the restore path that calls setProductItem1 or setProductItem2 when the service is in use, the switch that picks between lay_cfg_preview and lay_recv_screen, the check in onClick_CfgFinish before turning the service on, and the two setters that store the id. LockService already has PROD_TYPE_1 for its own branching, so the same concept is written two ways. The meaning of "1" lives only in comments such as "prod_item_id other than 1 or 2 leaves the later menus disabled".

The intent extras have the same problem. startLockService puts the product type under the literal "ProductType". The two preview launchers put "PreviewMode", "ShowType" and "AppConfig" as literals for AtvWaitScreen and AtvRecvScreen to read back. Nothing ties a sender's spelling to the receiver's, so a mismatch would only show up at run time as a missing extra and a default value.

My plan is to have the class that consumes each value own it. LockService owns the product type ids and the key it reads the type from, PARAM_PRODUCT_TYPE. AtvBaseScreen, the common base of both preview screens, owns PARAM_PREVIEW_MODE, PARAM_SHOW_TYPE and PARAM_APP_CONFIG. I could add a separate constants class, or put the ids on AppConfig since it stores prod_item_id. But LockService already branches on PROD_TYPE_1, and the receivers are the natural authority on what they accept. Placing the keys on the base screen means both screens read the same names. I need to check whether each of these already exists and define whichever is missing.

The new constants must keep the exact old values. prod_item_id is persisted through saveConfig and read back on boot, and the product type also travels through BootReceiver. PROD_TYPE_1 and PROD_TYPE_2 must therefore stay 1 and 2. The key strings must stay "ProductType", "PreviewMode", "ShowType" and "AppConfig", or previously saved configs and any reader I miss will break. Because the product ids become case labels in the switch, they have to be static final int compile-time constants, not values computed at load. The default 0 still means "nothing selected", and any other id still falls through the switch and the if checks unchanged.

The same replacement belongs in the other places that share these values, so the literals disappear everywhere rather than only here. That means BootReceiver's extra key, AppConfig.isProdSelected, and the getProductItem() == 2 checks in AtvWaitScreen and AtvRecvScreen. While in LockService, I also want the phone state and screen event literals (1 idle, 2 ringing, 3 off-hook, event 1 screen on) replaced by named constants on TelephonyReceiver and ScreenReceiver. Those must equal whatever those receivers actually emit, which I need to confirm. I also have to check that the code reading these extras, especially LockService's start handling and the base screen's parsing, uses the same constants rather than its own literals.

A test should first pin the values: PROD_TYPE_1 == 1, PROD_TYPE_2 == 2, and each key constant equals its former string, so persisted data and cross-component intents keep working. Beyond that, startLockService should produce an intent whose product-type extra LockService reads back correctly. A preview intent built by the launchers should be parsed by AtvBaseScreen with preview mode and show type true and the config present. AppConfig.isProdSelected should return true only for 1 and 2 and false for 0.